SetupTest and LoginTest each define their own private helper that reads the message of the most recently shown alert dialog, so the same code appears twice. This is cleanup of the test suite: both classes should share one helper from the common test utility class they already use, so the dialog-reading logic lives in one place and later tests can call it too.

SetupTest has a private static dialogMessage() that calls ShadowAlertDialog.getLatestAlertDialog(), takes its shadow and turns the message into a String. LoginTest has the same method, word for word. TestApp already gathers shared test helpers such as setUpCompany, shown, requests and prefs, so the natural home is a package-private static dialogMessage() on TestApp. I will give it a short doc comment and delete both private copies. A base test class is the other choice, but these classes already call TestApp statically. Adding inheritance for a single helper would be more weight than this needs.

The callers don't change in behaviour. In SetupTest these are the invalid-subdomain checks, run twice with a ShadowAlertDialog.reset() between them, and the connection-problem check that uses startsWith. In LoginTest they are the forgot-password text and the logout prompt. TestApp will need the shadowOf and ShadowAlertDialog imports. Unused imports in the two test classes probably need a look; LoginTest still uses ShadowAlertDialog directly. There is no new behaviour to test: the existing tests passing unchanged is the check. While I'm here, I'll also tidy the fully qualified java.util.Date in PreferenceServiceTest into an import.